When a task's date falls on the other side of a summer-time change, its reminder fires an hour off. The due time is also sent to the server an hour off, so a task due at a day's midnight shows up under the wrong moment. Both should follow the zone's real offset on the target date, not today's offset. Then a 9:00 reminder in January, set in July, still rings at 9:00 local time, and synced dates match what the user picked.

In ReminderJob.scheduleReminder, the target date and the remind time are joined into a LocalDateTime. That value is pinned to now.getOffset(), the offset in force today. In DataSyncRepoImpl.syncTasks, the local date-time of targetAt is turned into epoch seconds with ZonedDateTime.now().offset. Both spots take the offset valid today and apply it to a date that may sit after a DST switch, so the instant moves by the DST difference. The sync code's own comment already admits this.

For the reminder I'll build the ZonedDateTime from now.getZone() instead of the fixed offset, so the zone rules pick the offset for that date. For sync, targetAt is already a ZonedDateTime carrying its own zone, so toInstant() gives the right epoch directly. That drops both the toLocalDateTime round trip and the unused zone value. I'll keep the truncation to Int and fix the ReminderJob doc comment to say the offset comes from the target date. One edge case stays open: a remind time inside a spring-forward gap. ZonedDateTime.of should probably shift it forward, which is fine.

The tests set the default zone to Europe/Berlin and pick a date whose offset differs from today's, using inDaylightTime to choose. The reminder test asserts that the scheduled job's startMs equals Duration.between(now, due), within a minute. The sync test asserts that the server receives due.toEpochSecond() for a midnight due date. Both restore the default zone afterwards, and the reminder test also cancels its job.